The frame-info scan that finds QADP frame boundaries in a raw byte buffer misreads the 40-byte common header. It treats the type slot as the sequence number, so every later field comes from the wrong place: the data size is read from the sequence slot, the meta size from the data size slot, and the flags from the meta size slot. Valid frames can therefore be sized wrongly or rejected. This scan must read the header in the real wire order (magic, type, sequence, dataSize, metaSize, two timestamps, flags), the same order the stream parser uses.

Right now `parseQadpCommonFrame` on the byte array starts at the magic and reads the slot just after it as `sequenceNumber`, with a comment that says the type shares that slot. That comment is wrong, and it shifts every int field by one. `dataSize` comes from the sequence slot, `metaSize` from the data size slot, and `flags` from the meta size slot. The int after the two longs is read as a `duration`. The timestamps happen to sit at the right offsets, 20 and 28. The frame I hand to `isValid` and to the header-size helpers therefore has the wrong sizes and flags, so the total frame length is computed from the wrong numbers.

The fix is to read type at offset 4, then sequence, dataSize and metaSize in order, keep the two longs where they are, and read flags from the last int at offset 36. The header stays ten ints, so `COMMON_HEADER_SIZE` keeps its value. Only its doc comment changes, to put flags at the end and drop duration. I build `QadpCommonFrame` with positional arguments in the order I believe the constructor declares them: type, sequenceNumber, metaSize, dataSize, realTimestamp, timestamp, flags. Meta comes before data there, which is easy to swap by accident, so I'll check the declaration again. Named arguments would guard against that, as the stream parser does. I am keeping the edit small, but it is worth considering.

The stream parser in the other file also needs fixing. It reads meta, data and sequence in the wrong order, and it tags audio frames with the text type. Both parsers then agree on one layout. Tests should build headers with distinct, recognisable values in each slot and assert which field each value lands in. Meta and data sizes that differ matter most, since a swap between them would otherwise go unnoticed. Flags must come from the final int, so a bad flags value or a negative meta size makes the frame `Invalid`. The size bounds should be checked against the correctly read fields.